The check for I8, where closing meme details the first time goes to Home with the back stack cleared and later closes just go back, currently sits in the screen test. That test launches the full app and starts at Home. The app now opens on welcome, and Home's graph is not in the build yet, so the test cannot reach that setup. We need I8 covered at the view-model level against a small navigation graph. That way the first-close and later-close behaviour, and the flag recorded after the first close, stay pinned down.

`openDetails` builds the view model the way the details destination does, through `TeldaRexViewModelFactory`. Today it always passes a `NavigationDispatcher` wrapping a fresh `NavHostController(app)`. That controller has no graph and nothing keeps a reference to it, so whatever the view model navigates to on close cannot be observed. The I8 scenario used to be exercised in the screen test by launching `MainActivity` at Home. The screen test is being reworked so each launch starts as a first open on welcome, so I need another place to assert the behaviour.

I'll add an optional `navController` parameter to `openDetails`, defaulting to the same throwaway controller, so the existing deletion tests keep their current setup. For the new test I'll build a `NavHostController` with a `ComposeNavigator` and use `createGraph` with a start destination of "landing" and three composable routes: "landing", "home/{home-input}" and "meme-details/{meme-id}". Those route strings must match what `SelneTorFeature` and the Home feature actually register. If they don't, navigation throws, so I still need to check them. I could build the whole app graph or go through the activity instead, but a tiny graph avoids depending on Home being in the build and keeps the test in Robolectric without UI.

To reach details I'll navigate with `SelneTorFeature.createFeature(SelneTorFeatureEntry.Input(memeId, false))` and `NavigationOptions(false, false, 0)`, then create the view model over the same controller. I'll wait with `idleUntil` until `memes` is non-null, so that `onBackClick` runs against a loaded meme. The back stack also contains the graph entry, so the route helper drops `NavGraph` destinations before comparing routes. Close is asynchronous, so each stack assertion after a close is preceded by `idleUntil` on the back stack.

The test should pin down three things. Before the first close the stack is landing then details. After the first close it is only the home route, and `detailsWasClosedOnce.readData()` is true. After navigating back to landing, reopening details and closing again, the stack is home then landing, which shows a plain pop rather than a second clear-and-go-home. One edge case needs a look: the screen test notes that the first-open flag outlives a single test in this JVM. If the closed-once flag is stored the same way, it could already be set when this test starts, and the first assertion would then fail or pass for the wrong reason. In that case the test should reset it first.